The parameter of getMaskPoints in CollageApplication is called groupId, but the method actually takes a frame's drawable resource id such as R.drawable.magicphoto1. The misleading name makes callers likely to pass a group index or position. The parameter should be named for what it really takes, and the comments should match.

Right now getMaskPoints(int groupId) switches on that value against drawable resource ids, and the comment already has to warn that "groupId must be an R.drawable value". Any unmatched id leaves points null. The name is the real problem. It suggests an index or grouping, so a caller could pass a position and quietly get null back. Renaming the parameter to frameId makes it say what the switch expects. I also update the comment that mentions it. I am not switching to index-based lookup. The cases are R.drawable constants, and that works because this is an app module, so I leave the lookup and the null fallthrough as they are.

This is a rename only, so behavior stays the same. Java callers pass the value by position, so no call sites need to change. The matching getters, getPolygons and getTemplateCoords, name theirs templateId, so the names do not agree across the tables. Existing tests should still pass. One is worth pinning down: magicphoto1 returns slot 0, and an unknown id returns null.